The Getui push wrapper calls the SDK through a class named `e` with single-letter methods (`a`, `b`, `e`, `f`). Nobody can tell which call sets tags, stops the service, initializes, registers the intent service, reads the client id, or turns push on and off. Any Getui SDK update can silently break it. The wrapper should call the SDK's named public push-manager API, and each of its operations should keep doing what it does today.

Every method in GetuiPushManager goes through `e.a()`. Why the class and its methods have these names is unclear. Only the comments and the log lines show what each call is meant to do. The tag setter switches on the result of `e.a().a(context, tags, time)`, with case 0 logging success and codes such as 20007 falling to the default log line. `initialize` logs and calls `e.a().e(context)`. `register` passes the two service classes first, then checks the callback, then reports `e.a().f(context)`. The turn-on and turn-off methods call `a(context)` and `b(context)`.

I want to map each call onto `PushManager.getInstance()`: `setTag`, `stopService`, `initialize`, `registerPushIntentService`, `getClientid`, `turnOnPush` and `turnOffPush`. I am choosing these by their arguments and by what the comments and logs say, so I need to check them against the SDK. The overloads named `a` are the risky ones. The three-argument `a` sets tags and the two-argument `a` with a service class initializes. `b(context, class)` registers the intent service, while the single-argument `b` turns push off. I am not changing the order of calls or the control flow. `initialize` still only stops the service, and registration still happens even when the callback is null.

`getClientid` can probably return null right after registration. So the intent service's `onReceiveClientId` should also hand the late id to the host through the callback stored on PushHelper. The Firebase instance service needs the same renaming (`getInstance().getToken()`) and the same late handoff. A test should check that `register` calls both SDK registrations before the null-callback return, that a tag result of 0 logs success while other codes reach the default branch, and that turn-on and turn-off reach the right SDK methods.